The word detail screen with paging has a few related bugs. When I swipe to another word, the header always marks it as a single-character favourite, even for multi-character words. The swipe gesture on the first-use prompt measures distance from the left edge rather than from where the finger went down, so the prompt goes away at the wrong time. When the screen opens for a single word, the stored launch index may not match the one-entry list. On resume, the header shows the word the screen was opened with, not the word currently on screen. All four should behave correctly.

In `onPageSelected` the header gets a `FavoriteWord` built with a hard-coded type 4, and the comment says paging always uses 4 whatever the word length. The header should instead follow the word on the new page: 4 for a single character, 1 for longer words, and 0 for an empty string. I can get that from `mWordInfo.mWord` of the selected dictation. I'm keeping the mapping in this one place rather than building a helper. I assume `mWord` is non-null here. That probably holds, but it still needs a look.

In `onTouch`, the ACTION_DOWN branch stores the x coordinate in a local `startX` that is never read. ACTION_MOVE then computes `moveX - 0`, so the touch-slop test is really checking the absolute x position, not how far the finger moved. The prompt hides, and sync is turned off, as soon as the finger moves anywhere past the slop from the left edge. I'll keep the down position in a field, `promptStartX`, so it survives between events, and subtract it. A test should check that a small drag from the middle of the screen leaves `firstPromptButton` visible and that a drag past the slop hides it.

When the screen falls back to a one-entry list built from `zcWord`, `index` keeps whatever value it had before. Any later `dictations.get(index)` could then go out of range, so I'll reset it to 0 there. Separately, the resume path reads `dictations.get(index)` to fill the header, which means that after paging it shows the launch word. I'll read `currentPosition` instead, which `onPageSelected` keeps up to date. I still need to confirm that `currentPosition` is set from `index` before the first resume, or it will start at 0 and show the first word instead. Tests should cover resuming after a swipe and the one-word launch.